The upload service that sends a user's ID photo and business licence, then submits the verification request, uses misleading names. The notification progress value is called `count` although it holds a percentage. Both photo-upload helpers take a `File` but call it `uri`. The server's response code is read into a variable called `index`. Anyone working on the upload chain has to decode these names before they can follow the flow. I want the names to say what the values are, with no change to behaviour, notification contents or broadcasts.

The service walks a small state machine in its handler. Step 0 uploads the ID photo, step 1 the business photo, and step 2 submits the data. Before each upload or submit it sets a field and calls `showNotification`, which writes that value as the percent text and as the progress of a bar with max 100. The field's own comment already says it is the progress and is set to 33, 66 and 90. The setup code also uses it as the starting progress on a bar with max 0. Yet the field is named `count`, which suggests a tally of files or retries. I'll rename it `progressPercent` so the name matches the comment and every use.

The two upload helpers, `uploadIDPictrue` and `uploadBussinessPictrue`, take a `File` and pass it straight to `UploadImageToAliyunOSSUtils.uploadFile`. Their parameter is called `uri`. That suggests a content or file URI, which could send someone looking for a conversion that never happens. I'll call it `photo`, which matches the `id_photo` and `business_photo` fields the handler passes in. I'll leave the misspelled method names alone. They may be referenced elsewhere, and renaming them is a separate decision from fixing local names.

In the submit callback, the JSON `code` value is stored in `index` and compared against 0. The comment right above already describes code 0 as acceptance. Calling the local `code` makes the check read as it is described. Everything else in that branch stays as it is: the broadcast intent, its action and the failure path.

I considered going further: turning the step numbers 0, 1 and 2 into constants, or turning the progress values into constants. That would be a behavioural-looking refactor of the handler and would widen the change. The goal here is readability with zero behaviour change, so I'm limiting it to renames of a private field, two parameters and one local.

These names are private to the class or local to a method, so no other file needs to change. Still, I should search the class for any leftover reference to `count` (for example in a log line or a reset elsewhere) so the rename compiles cleanly. I should also check that no inner anonymous class captured `uri` under that name. A test can't see a rename directly. What matters is that the notification still shows 33%, 66% and 90% at the same steps, that the bar starts with max 0 and progress 0, and that a response code of 0 still triggers the success broadcast while other codes do not. Existing tests of the upload chain, if any, should pass without modification. A quick manual run through both photo uploads and a submit should confirm the notification progression is unchanged.